The player UI lambdas cast the incoming composer to the concrete ComposerImpl and then re-cast it to N.p_2 before calling composables such as MediaSettingsContent. This ties the code to one implementation type and an unclear alias. They should work against the public Composer interface, so any composer the runtime passes in is accepted.

Today ContentWrapper.invoke casts its first argument to androidx.compose.runtime.ComposerImpl. In the mode 0 branch it then casts the same object to N.p_2 to call MediaSettingsKt.MediaSettingsContent, passing along the flags built by Updater.updateChangedFlags(changed | 1). The double cast is fragile. If the runtime hands over anything other than ComposerImpl, the first cast fails. The N.p_2 cast exists only because the callee's parameter type differs from the local one, and it is unclear why. The clean fix is to type the local as the Composer interface and pass it straight through. I am not adding another adapter cast.

This only compiles if MediaSettingsContent, showModalSheet, CoverArt, TrackItemRow and related helpers all accept Composer, so those signatures change together with this one. SongCover, SectionContent, MediaListItemLambda and TrackListItem change the same way. The flags logic stays untouched: bit 1 still forces recomposition. A test should render the content through a real ComposeView and check it recomposes without a ClassCastException, as the AppThemeTest does.